The purchase page in the personal centre has a "购买记录" title and nothing under it. A signed-in member who has bought or activated a book gets no list of what they own and cannot reach the records of any item. The page should list the member's purchases, one row per item, taken from the locally kept bought list. Tapping a row should open that item's purchase records over the page, and back should return to the list. When a purchase or child-check event marks the page stale, the list should refresh so new purchases appear.

The fragment today builds a LinearLayout with a title TextView and returns it. Its only reaction to new purchases is in getBuyInfo for ChildCheck: when the page is marked stale and the view exists, it calls getView().invalidate(). Invalidating only redraws the same empty layout, so nothing new ever shows. The page has no data source, which is the whole problem.

The bought list already lives in BuyRecordDao, and queryBuyRecords takes an AppDatabase session and a ReaderDatabase session and returns an ArrayList of Purchase. I'll add a RecyclerView with a LinearLayoutManager under the title and fill it with the existing PurchaseBookAdapter rather than write a new adapter. Its constructor takes a click callback, a second callback I don't need here (an empty lambda), and two boolean flags, which I'll set to true. What the flags control still needs a look in the adapter.

The query touches databases, so it shouldn't run on the main thread. I'll post it to BaseApplication.instance.executor and hand the result back with runOnUiThread into adapter.setItems. Both database sessions get released in a finally block, so a throw from the query doesn't leave them held. The fragment can detach while the query runs, so I check getActivity() for null before posting back. The same loadPurchases call replaces invalidate() in getBuyInfo. The existing stale-and-view guard stays, so a reload only happens when the page is stale and its view exists.

A tapped row should open PurchaseRecordFragment for that item. I'll pass purchase.bookId, type, buyCompanyId and memberId with false as the last argument. I still need to check what that parameter means in PurchaseRecordFragment's newInstance. I'll add the new fragment to the same container this page sits in, found from the parent of requireView(), tag it FRAG_PURCHASE_RECORD, and add it to the back stack so back pops to the list. Using add rather than replace keeps the list and its loaded state alive underneath. I use commitAllowingStateLoss to match the click-driven flow elsewhere. I'll also update the class comment to describe the list and the row action.

The test should run the whole flow: a member signs in, activates a book with the seeded code ACT-BOOK-0001, then opens the personal centre's purchase entry (menu type 2). It should assert that the RecyclerView shows that book and that tapping the row brings up the purchase record fragment by its tag.